The sign-up form's input listener in app.binding, and several sibling listeners for other forms, are typed against an assortment of unclear helper types. These include a runtime-specific action interface, a text-reading helper under an unrelated media session package, and an oddly named lifecycle holder. That makes it hard to see that these classes are data-binding listeners that copy view text into view model live data. I want them expressed in the standard data-binding and lifecycle vocabulary, consistently across all such listeners, with each listener's reading and writing behaviour kept the same.

Right now PostValueRunnable implements runtime.Action and does its work in run(). It switches on index: 0 reads usernameInput, 1 reads passwordInput, and anything else reads confirmPasswordInput. Each read goes through android.support.v4.media.session.b_2.x. The result goes to the matching field on the binding's FormViewModel, typed as androidx.lifecycle.f0_2, through k, but only when both the view model and the field are non-null. The sibling listeners (StringLiveDataSetter, TextFieldUpdater, LiveDataUpdater, StatusTextUpdater) have the same shape. Each implements an Action interface, from databinding or bindingbase. So the same role is spread across three unrelated types, and none of the names says what the class is.

The need is clarity and consistency. These classes are inverse-binding callbacks: a view's text changed, so push it back into the live data. Naming the interface androidx.databinding.InverseBindingListener, the reader TextViewBindingAdapter.x and the holder LiveData says that directly. I could introduce a local shared Action type to unify the three. But that only adds a fourth name for a concept the data-binding library already has, so the library types are the better target. I keep the method name run, the reader method x and the setter k as they are, since only the types are being renamed. Whether run and k line up with what those library types actually declare still needs a look before this builds.

Control flow stays the same. Text is always read before the null checks, and a missing view model or field still drops the value. The default branch still sends every index other than 0 and 1 to confirmLiveData; I'm not touching that here. The @Override comment should name the new interface.

The same type swap has to land in every listener of this kind, including files beyond the four I'm editing alongside this one. Every binding class that constructs or stores these as the old Action types also has to change, and so does whatever declares the view model fields. A test should pin down a few things. Index 0, index 1 and some other index each write the text of the right input into the right live data. A null view model or a null live data field leads to no write and no exception.